The workbench day and month views still fetch their data through the day service's older day query, while workbench data now comes back as a per-day map. Both views should load from that map-based query so they stay consistent with the rest of the workbench.

Right now `loadDays` and `loadMonths` in `WorkBenchDayPresenter` both call `dayService.getWorkbenchDays(begin, end)`. They then map the result through `buildDays(begin, remindDays)` or `buildMonths(end, begin, remindDays)`, apply the schedulers and show the result. The repository side already works in terms of `getWorkbenchMap`, which emits a pair whose first element is a `TreeMap<Long, ArrayList<WorkbenchDetailVo>>` keyed by day. The new travel filtering is built on that too. So the day service should expose a matching `getWorkbenchMap(begin, end)`, and the presenter should call that one.

I am swapping the call in both places and leaving the rest of each chain unchanged. That means `showLoading`, the same `begin`/`end` arguments, the `map` step and the observer all stay. I still need to check that the service's new method emits the type that `buildDays` and `buildMonths` expect, and adjust their parameters if it doesn't. Doing the conversion in the service keeps the presenter thin. I also need to check any other callers of the old method. A test should confirm that both loads query the map with the same range and still build correctly when some days in the range have no entries.